The album and photo sources report paged results through a callback whose method names don't agree. Callers and sources use onLoaded, onPageLoaded, onLoadedPage and onPage for the same ideas. I want one generic callback contract that every source and loader shares, with a clear "another page follows" versus "this is the last page" meaning.

Right now AlbumLoadCallback in app.photo.picker is a final class that implements BitmapLoadListener. It records whether an album cover loaded and hides the title when it didn't. Yet the loaders create it as a generic anonymous type with onLoaded and onPageLoaded. The Google source calls onLoadedPage, the Dropbox callback calls onPage, and ImageLoader2 and the Calberel callbacks call onLoaded. Nothing agrees. I'll turn AlbumLoadCallback into a generic interface with three methods: onProgress(nextToken, items) for a page that has a successor, onComplete(items) for the last page, and onError. The cover-retry logic it held still needs a look, so it ends up somewhere else.

The methods take ArrayList, so the places that build List locals must declare them as ArrayList. That covers the Google albums and media items and the Dropbox items. Every implementer and caller must be renamed, including the loaders and any files beyond these.

The paging behaviour has to stay the same:
- An empty next-page token ends the Google load with onComplete.
- A null or empty response also ends it with onComplete and an empty list.
- Dropbox's hasMore decides between onProgress with the cursor and onComplete.
- GoogleImageListLoader reuses one callback per page, so onComplete fires once per album.

Tests should pin down that a token leads to onProgress and its absence leads to onComplete. They should also check that an empty response still reaches onComplete.